The session-expired dialog in the promotion pre-registration integrator has an OK button that the shared dialog click dispatcher cannot reach, because the handler is private to the class. Pressing OK should restart the tracking context, the same way it works in the sibling integrators. The ApiRequest import also has to follow that class to its new package.

Today IntegradorCadastroAntecipadoPromocao handles the OK of the session-expired dialog in a private instance method, onSessaoExpiradaClick, which calls activity.initTrackingContext(activity). The shared dialog listener, app.dialog.DialogClickListener, probably dispatches by a numeric kind and a target object, as it does in EdicaoActivity. Because the method is private, it has no way to reach this handler. I could make the private method public, but I would rather keep it private and add a public static onDialogClick(target, dialog, which) that forwards to it. That keeps the instance API unchanged and gives the dispatcher a single static call per target type. The Fidelidade and Iris integrators get the same bridge, so all three stay consistent.

ApiRequest has moved to app.api, so the import here must change to match. The Promocao site that builds the dialog still needs a look to confirm it passes the matching DialogClickListener kind and this instance as the target. A test should check that invoking the OK path calls initTrackingContext on the target's activity exactly once.